Image downloads in the image helper go through a separate downloader wrapper and its generic network callback, while other download code, such as font downloads, is moving to the AndroidNetworking library's download API and download listener. Image downloads should use that same library so the app has one way to download files. The current callback also treats any non-null response as success, so it never hears about an actual download error. Downloads should report success with the saved path only when the download finishes, and report failure on error.

Right now the image helper builds its request with Downloader.request using the URL from UrlConstants.buildUrl, the cache directory and the target name. It tags the request "download", sets the Authorization header from SessionStore, sets medium priority, and reports progress through onProgress into updateProgress. It then enqueues a DownloadCallback that implements NetworkCallback. That callback's onResponse calls the result callback with true and the download path for any non-null response, and with false and no path otherwise. So it judges success by whether a response object exists, not by whether the file was written.

I am moving this to AndroidNetworking.download with the same URL, directory, file name, tag, Authorization header and priority, and with the progress callback wired through setDownloadProgressListener. DownloadCallback becomes a DownloadListener: onDownloadComplete reports true with downloadPath, and onError reports false with null. This matches how FontDownloadCallback is moving to DownloadListener, so both paths share one listener shape. Keeping a separate success branch and error branch is better than inspecting a response object, because the library tells us which outcome happened.

CallbackAdapter is still built from downloadReq and the callback. It now receives the library's request type, so its constructor and any cancel logic probably need updating, and that still needs a look. The popup is still assigned after the download starts, so early progress is still dropped, as the comment says. A test should check that completion delivers (true, downloadPath), that an error delivers (false, null), and that the request carries the Authorization header and the "download" tag.